The card reader connection class works, but a few spots read badly and mislead whoever maintains it. The hex-nibble helper has parameters named value1 and value2 that hide which one becomes the high digit. The odd-length check compares against a char-cast literal. A local holding the fixed authentication string is named as if it were a received message. There are also redundant temporaries and a redundant cast. I want these cleaned up so the code says what it does, with exactly the same behaviour: same bytes, same exceptions, same authentication and APDU flow.

The code behaves correctly today, but several names and forms suggest something other than what happens. In combineHexNibbles the first byte is shifted left by four and XORed with the second, so the first is the high digit and the second the low. Naming them highDigit and lowDigit makes the order plain without changing the Byte.decode calls. In the hex-string conversion, stringLength % 2 == (char) (1) promotes the char back to int 1, so the cast does nothing. Comparing with a plain 1 is identical and avoids making a reader wonder about char semantics. The string "ACR1255U-J1 Auth" is a constant the code sends, not something received, so the local becomes authKey. The bytes, the bytesToHex output and the printed HEX line all stay the same.

The rest is removing noise. In the authentication callback, success only copies response into an int, so checking response == 0 directly keeps the same branch: zero sets authenticated and calls onAuthenticated, and any other value takes the else path. In sendApdu, msg is copied into message and then reassigned. Calling msg.replace(" ", "") once gives the same string to parseHexBytes. I could also pull the auth string into a named constant or remove the debug println, but both go beyond a pure readability pass, so I leave them alone.

The one place needing care is cardReader = reader without the (a_2) cast. The surrounding instanceof a_2 check already guards it. The assignment only compiles without the cast if reader's declared type is already assignable to cardReader's field type. I need to check those declarations and confirm the build passes. If reader is declared as a supertype, the cast has to stay. Nothing outside this class should need to change, since no signatures visible to callers change. A test should pin down that the hex conversion still returns an empty array for empty input, still throws IllegalArgumentException for odd lengths, and still gives 0x3F for the digits '3' and 'F'.